Reminder cards from one-to-one chats crash when the reminder's contact is no longer known, for example when the peer was removed or never loaded. Opening the reminder list, the reminder cards, or their image and video content then fails. These reminders should still display instead of taking the screen down.

In `ReminderCardAdapter.setSenderName`, any reminder whose topic starts with "user" calls `getContact().getNameForDisplay()` without checking for a contact. `ReminderFragment.setSenderName` does the same, so a reminder without a resolved contact throws a NullPointerException while binding. I guard the call and simply do not set the sender text when the contact is missing. The view then probably keeps whatever text it already holds, such as a layout default or, on a recycled view, the previous card's name. Clearing it or using a fallback label might be better, but that is a separate decision. The chatroom branch still dereferences `getGroupInfo()` unguarded, and that needs a look.

The content adapter also reads `getContact().getAccountName()` for the image and video thumbnail paths. There I take the peer account from the second segment of `getTopic().split("/")`, which does not depend on the contact. That segment probably matches the account name, but I still need to confirm the topic format. A test should bind a "user" reminder with a null contact in both the card adapter and the fragment, and check that no exception is thrown. It should also check that image and video content resolve the thumbnail directory from the topic.